The reply screen's test only proves that one generated reply reaches the history screen's data. It never checks what the user actually sees. Nothing confirms that a second reply in the same visit opens a dialog showing that second reply rather than a stale one. Nothing confirms that the history screen shows real rows instead of its empty placeholder, or that each visit keeps a single entry. I want a test that checks these from the user's side: each reply in its own dialog, one history row per visit with no duplicates, and no empty placeholder over the rows.

Right now `generatedReplyIsListedInHistory` generates one reply and reads its text from the output dialog's view model through `getReplyLimit().getValue().getOutput()`. It then opens `KeyboardReplyHistoryActivity` and polls `getViewModel().histories`, up to 100 rounds of a 100 ms sleep plus a 100 ms looper idle, for an entry whose output and `textToReply` match. That is a data check. It would still pass if the adapter never bound the entries, if the empty view covered them, or if the same entry showed up twice. It also says nothing about a second generate on the same screen.

I am replacing it with `eachReplyShowsItsOwnDialogAndTheRepliesAreListedInHistory`. The reply text now comes from the dialog's own `statusText` after the looper idles. A small `shownReply` helper asserts that the fragment really is a `ReplyOutputDialogFragment` and returns that text. With the stub backend the reply ends with "] " followed by the message, so I assert on that suffix. This proves the first and second dialogs each show their own message. Between generates I dismiss every `DialogFragment` with `dismissNow` and idle, so the second `generate` cannot pick up the first dialog.

The history rule I am pinning is one entry per visit. The view model's `sessionId` is the entry's id, so a second reply in the same visit replaces that visit's entry. For the second visit I build a fresh `ReplyActivity`, generate a third reply, close its dialogs, and take it through pause, stop and destroy before opening history. That way its save has had the screen's full lifecycle. Because the first reply is expected to be overwritten by the second, I check for the second and third replies, not the first.

For the history screen I read the `RecyclerView` from its binding through the shared `Rows` helper. That helper lays the list out, joins each row's texts, and offers a bounded `await` to replace the hand-rolled sleep loop. The condition is that `showing(list, second) == 1` and `showing(list, third) == 1`. Requiring exactly one row each catches duplicates as well as missing rows. I also read `emptyView` visibility before destroying the activity and assert that it is not `VISIBLE`. The row dump goes into the failure message so a failure shows what was on screen.

For this to work, `generate` has to take the screen as a parameter, because the second visit is a different activity. I keep the one-argument version delegating to it so the other tests stay untouched. I also need `assertFalse` imported. The test depends on `ReplyOutputDialogFragment` and `KeyboardReplyHistoryActivity` exposing `getBinding()`, and on the `statusText`, `recyclerView` and `emptyView` ids. Those still need a look, and may need a getter added.

What the test should pin down is this. Each generate opens a dialog showing its own reply. Each visit contributes exactly one history row carrying its latest reply. The history screen shows those rows with no placeholder over them. It should check all of this through views rather than view-model fields, so a broken adapter or stale dialog cannot pass unnoticed.